The deep link screen does not build and wire up cleanly. The activity's injected fields carry names that do not match what they hold: a UserRepository2 is called navigator, a UrlShortenerRepository is called paymentHelper, and so on. The view model factory reads the activity's dependencies under names that do not exist there. Injection also runs through an unclear helper call. The activity should expose its dependencies under accurate names and be injected in the standard Android way, so deep links open again.

Right now DeepLinkActivity declares nullable @Inject @JvmField properties with misleading names. navigator holds a UserRepository2, linkHandler a Logger2, eventTracker a StartConversationUseCase, listingRepository a UrlBuilder, paymentHelper a UrlShortenerRepository and deepLinkParser an AppEnvironment. onCreate injects through g_2.a(this), and I can't tell what that does. DeepLinkViewModelFactory runs inside with(activity) and passes sessionManager, logger, getOrCreateConversationUseCase, neighborUrlHelper, urlShortenerRepository and environment, none of which exist on the activity. I could rename the factory's arguments to fit the activity's current fields. I'd rather rename the fields, because their names lie about what they hold. I'll also replace the unclear injection call with AndroidInjection.inject(this), placed as before, after super.onCreate and before the view model is built. The lazy view model depends on that order.

The renames touch other code. The members injector assigns the fields by name, so it has to write to the new names while keeping its providers. The fields are nullable and the view model takes non-null types, so the factory has to unwrap each one with !!. An injection failure would then throw when the view model is first built, not get passed along as null. DeepLinkViewModel also needs to take UserRepository2, Logger2 and environment.AppEnvironment, call logDebug, and match Success<*>. A test should launch the activity with an ACTION_VIEW intent and check that every field is injected and the view model builds without a null dereference.